Composable functions across the UI layer are moving off the two separate composer types, `UiComposer` and `Composer`, onto a single composer parameter type, `jK`. `TeaserComponents`, `RaceCardUi` and several `SubtitleSettingsKt` functions already take it. The shared restart invoker still casts the composer it receives to `UiComposer` before calling back into `InfoCard`, `SettingsTextRow`, `ButtonRow`, `LabeledField` and `Footer`. Those calls have to agree with the composer type these functions take once the move is done. Otherwise recomposition through this invoker breaks, at build time or at runtime. Restart behaviour must not change in any other way.

`SuspendInvoker`'s invoke switches on a stored id. Cases 0 through 3 call `InfoCards.InfoCard`, `SettingsRows.SettingsTextRow`, `ButtonRows.ButtonRow` and `TextFields.LabeledField`. Any other id falls to the default branch, which calls `SubtitleSettingsKt.Footer`. Each call unpacks the stored `arg1`…`arg5` with casts and passes `obj` as the composer, cast to `UiComposer`. Most branches pass `Bits.updateChangedFlags(this.$changed | 1)` and then `val$$default` unchanged. Case 3 is different: it passes `$changed` as a plain argument and runs `val$$default | 1` through `updateChangedFlags`.

The problem is only the composer cast. Other composables are now declared with `jK composer` in place of `UiComposer` or `Composer`. Examples are `TextChip`, `SectionHeader`, `PosterRow`, `renderLabelRow`, `RenderNumberBadge`, `LabeledRow`, `TrackRow` and `Heading`. So the five targets here probably take `jK` too. I still need to confirm each target's current parameter type. What `jK` is, beyond being the composer type these functions now take, is unclear to me. A `UiComposer` cast then either fails to resolve against the target overload or risks a `ClassCastException` when the runtime composer is not a `UiComposer`.

There are other ways to fix this. I could keep `UiComposer` overloads or adapter wrappers on each target, or cast to some common supertype. But that keeps two composer types alive, and the point of the migration is to have one. So I will change only the cast in each branch to `(jK) obj`.

Every other argument stays exactly as it is. That includes the odd argument order, such as `arg3` coming before `arg1` in `ButtonRow` and `LabeledField`. It also includes case 3's reversed handling of `$changed` and `val$$default`. The restart path must hand back the same slot order and flags the composable used the first time.

The default branch needs the same treatment as the numbered cases. Only the `Footer` constructor sets an id outside 0 to 3, so a missed cast there would surface only for `Footer`.

Beyond this file, I should search for any remaining `UiComposer` or `Composer` casts in other restart invokers and lambdas. I should also check that every target composable's signature now uses `jK`.

A test should drive a recomposition through the invoker for each id 0 to 3 and for a `Footer`-style id. It should confirm that each call reaches the right composable without a cast failure. It should also pin the flags: `updateChangedFlags($changed | 1)` with `val$$default` passed as is in the ordinary cases, and the swapped handling in case 3.